On the filtrate product list screen, applying a filter (category, price range) loads the first page correctly. Pulling up to load more then drops the filter and fetches the next page of the unfiltered search results, so mismatched products get mixed in. Also, applying a new filter does not start from the first page. Paging should stay within the active filter, and each new filter should restart the list.

Today the load-more handler increments `page`, sets `type = 2` and calls `initNetWork()`. That always issues the search-style `productListPresenter.request` with the token, `productSearch`, `tcat_id` and `mRank`. The filter event handler, for `rent == 0`, issues the other `request` overload with category, page, min/max price and rent. But it does not keep that filter anywhere. It also reuses whatever `page` and `type` are current, so a filter applied after scrolling asks for a later page and is probably treated as an append.

I will keep the last applied filter in a `Filtrate` field. In the event handler I set it and reset `page = 1` and `type = 1` before requesting. Load-more then checks the field: if a filter is set, it calls the filter overload with the incremented page, and otherwise it falls back to `initNetWork()`. `initNetWork()` clears the field, so a plain reload or search returns to unfiltered paging. I need to check other `initNetWork()` callers, since any of them will now drop the filter. A test should apply a filter, load more, and confirm that the second request carries the filter's category and prices with page 2. It should also confirm that a new filter requests page 1.